The internal concurrency task class that `AuthenticatedRequest.executeAsync` wraps its request in is being renamed across the project. Until that is carried through, this file refers to a type that no longer exists and will not compile. The file needs to track the rename so the request layer builds again, with no change in behaviour.

Right now `executeAsync` builds a `FutureTask<T>` around a `Callable` whose `call()` returns `performRequest()`. Per the comment, the work runs on the shared executor and any `IOException` reaches the caller through the returned `ListenableFuture<T>` rather than being thrown. The task class in `internal.concurrent` is now called `ListenableFutureTask`. `DownloadTask`, `RequestHelper.submitCallable` and `PortalGroup` are switching to it as well, so the old import here would break the build.

I'm only changing the import and the declared and constructed type. The rest of `executeAsync` beyond the task's declaration, the callable and the error path stay as they are. I'm not adding a compatibility alias for the old name, because every caller is being updated together. I should still search the whole project for leftover `FutureTask` references. A test should confirm that `executeAsync` still returns a future that yields the request result and that a failing request surfaces its `IOException` through that future.